Several tests in OrdersTest repeat the same two steps word for word: log the customer asha@example.com back in on the home screen, then build and set up a UserOrdersActivity to get her order list. The duplication makes the tests noisier to read and means any change to how the customer reaches her orders has to be made in several places. The wanted outcome is for the tests to state "the customer's order list" once, in one shared place, with unchanged test behaviour.

Right now the confirmation test, the cancellation test and customerDeletesOrder each call logInHome("asha@example.com", false) and then Robolectric.buildActivity(UserOrdersActivity.class).setup().get() inline. After that each of them calls waitForOrders on the activity and checks texts or statuses. The class already has small helpers like vendorOrders(), status(), open() and waitForOrders(), so the tests are mostly written in terms of named steps. These two customer lines are the exception, and they are copied three times.

I'll pull them into a private helper that returns the UserOrdersActivity, with a short doc comment like its neighbours, and call it from the three places. I'll keep waitForOrders out of the helper. Each test still calls it on its own, and keeping the helper to "log in and open the list" matches how vendorOrders is probably used, since open(vendorOrders(), 1) is called without an explicit wait. I won't add parameters for the email or the second logInHome argument. Every call site uses the same customer with false, so a general helper would add nothing yet.

This doesn't change behaviour. The order of the calls inside the helper stays the same, so the session switch happens before the activity is built, just as before. Nothing outside this test class needs to change. No new test is needed, because the existing three tests still exercise the same path. What matters is that they still pass unchanged, especially the assertions on "Order confirmed" and "Order canceled" status text after the customer logs back in.